In the request-money step-one screen, the contact and business-list LiveData observers are tied to the hosting activity. If the fragment's view is destroyed while the activity lives on, its observers keep running and stack up each time the view returns. Observation should follow the fragment's view lifecycle.

Right now `RequestMoneyStep1Fragment` observes two LiveData sources with `requireActivity()` as the lifecycle owner. One is the contacts from `viewModel.loadContacts`. The other is the business list from `viewModel.loadBusinessList(CLASS_NAME)`, which `fetchContacts` starts when the `ModelIndexDao` count is nonzero. Because the owner is the activity, a `ContactObserver` or `RequestMoneyObserver` outlives the fragment's view. When the view is recreated, for example after a back-stack pop, another observer is attached while the old one is still active. The stale ones then push data into a view that no longer exists, and every delivery runs more than once.

I'm switching both calls to `getViewLifecycleOwner()`, which detaches observers in onDestroyView. I prefer it over the fragment itself as owner because the fragment outlives its view and would cause the same pile-up. This only holds if these paths run after onCreateView. `getViewLifecycleOwner()` throws otherwise, so I still need to check where `fetchContacts` is called from. A test should recreate the view several times and confirm each emission reaches exactly one observer.